Several UI tests fire clicks with performClick, which runs the listener even on views a real user could not tap, such as hidden, disabled or detached ones. Tests should only pass when the tapped view is actually reachable on screen, so they stop hiding broken layouts.

Right now WuLiuTest clicks the urge button in the logistics list, and the dialog's tv_sure, by calling performClick directly. performClick ignores visibility, enabled state and attachment, so the test still passes if the button is gone or greyed out. The visibility assert before the urge click covers one case by hand, but the dialog's confirm button has no such check. The same pattern appears across the account, browse, mine and order tests, so I want one shared static helper in AppTest that checks the view is tappable before clicking, rather than asserts sprinkled at each call site.

In WuLiuTest I import the helper statically from com.raltenia.gift.AppTest and swap both performClick calls for it. ShadowLooper.idleMainLooper and waitToast stay where they are. A stricter check will probably expose taps on views users can't reach. In AddressTest, the add-address flow taps go_shop and probably needs tv_add_address_orange instead. The tests should still see the urge recorded in o.urges and the confirmation toast.